Every network call made through VolleyHelper builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads. The app keeps accumulating idle threads the longer it runs. Requests should share one queue for the whole app, so that extra requests reuse existing threads. A test should prove this.

Right now VolleyHelper.execute() calls Volley.newRequestQueue(ctx) on every request, with the comment that separate calls share no queue or cache. Each queue starts its own dispatcher threads, and nothing here ever stops them, so every call probably leaks a set of threads. The queue is also built from whatever context the caller passes, possibly an Activity. I'll hold one static RequestQueue, created lazily in a synchronized getter from ctx.getApplicationContext(). That way the shared queue doesn't keep a screen's context alive. I'll keep queue.getCache().clear() on each call so the current no-cached-responses behaviour holds. I'll update the comment to say the cache is cleared on each call instead of claiming no shared queue.

In AccountJobsTest, the failure-message test already sends two requests through VolleyHelper. I'll count live threads that are instances of NetworkDispatcher after the first request and again after the second. The counts must be equal, which shows that a further request starts no new dispatchers.